Recruiter-side lists reuse row views as they scroll. A row whose person or job has no avatar, either a null value or an empty string, must show the default head icon. It must never keep the picture left over from the previous row bound into that view. The seeker-side lists already have a test that pins this behaviour. The recruiter lists have no such test: applicants, applicant search, recruiters, invites, the recruiter's job list and the resume picker. A regression there would silently show one person's photo on another person's row. Cover these lists the same way.

The seeker jobs test already checks this for the job, collect, deliver and comment adapters. It does so with two private helpers in that test class. One is headRes, which reads the resource id a drawable was created from. The other is recycledRowDropsTheAvatar. That helper binds row 0, which has a real picture, into a fresh view and waits until the head ImageView shows something other than R.mipmap.ic_launcher. It then binds rows 1 and 2 into the same view, which have null and "" as avatars. It asserts the view is reused and the head falls back to the launcher mipmap. The avatar array is built inline from a small red png written to the cache directory.

The recruiter side needs the same check. Copying the helpers into the recruiter management test would create a second copy that could drift. So I am moving avatars() and recycledRowDropsTheAvatar into AppDriver, which already holds waitFor and png and is shared by these tests. The seeker test then calls the shared versions. That drops its now-unused BaseAdapter, ImageView and File imports. In the same tidy-up, the "visible fragments as a string" loop that both recreated-main-screen tests repeat becomes AppDriver.shownFragments. Those tests also gain waits so that the first tab has loaded before the screen is recreated.

In the recruiter test I build parallel lists from avatars(). ApplyListBean.ApplyItemBean goes to the apply and search-apply adapters. RecruiterBean.RecruiterData goes to the recruiter and invite adapters. JobListItemBean.JoblistData goes to the job list and select-resume adapters. I need a real context and a ListView parent, so I create a company, log in, switch to the first boss tab and use bf1_listview. The adapter takes its parent only for inflation, so any list is fine. ApplyListAdapter and RecruiterAdapter get their owning fragments, BossFragment1 and BFTab1, through the existing fragment lookup. The others take null for the fragment, as the seeker test already does for adapters that don't need it during getView. I still need to confirm that getView in each of those never touches the fragment.

The layout ids matter. The apply, search, recruiter and invite rows use apply_head. The two job-based adapters use bfil_head. If an adapter inflated a different layout, findViewById would return null and the test would fail loudly, which is acceptable. The edge cases are exactly the null and empty-string avatars. An adapter that only skips loading on null would keep the old picture for "". The test should also require the same view to come back, so that it really exercises recycling rather than a fresh inflate.

What the test pins down is this: after a real picture has loaded into a row's head, rebinding that view for a row without an avatar shows ic_launcher. That holds for all six recruiter adapters. If some of those adapters currently leave the old drawable in place, their getView will need to set the default image explicitly when the avatar is empty. I still need to check each one.